Tapping the buy button on a camp's detail page skips any choice. It always books the first period of the first course for one camper, even when the camp has several periods or the user is looking at a different course. For family camps it also charges the single-camper price rather than the family price. Before going on to the camper step, the user should be able to pick a period of the course on screen and confirm it. The booking should then carry that period's dates and the right price, family price included.

Right now the buy case in the click handler checks that the camp has courses and periods, and warns "暂无可报名的营期" if it doesn't. Otherwise it starts OrderAddCamperBeforePayActivity straight away with the result of firstCourse(). That helper always takes course 0 and period 0 and builds a UserSelectedCourse for one camper from period.getPrice(). It ignores which course the page shows, whether there is more than one period, and whether the camp is a family camp (campGuardType 2). For a family camp it never sets the family flags, so the price comes out wrong. The order price is never set either.

The fix is to open a sheet before leaving the page. The activity already has bottomSheetLayout, and there is a bottomsheet_list layout with a title, a RecyclerView and a confirm button. There is also a CoursePeriodBottomSheetAdapter that already knows how to show parental prices. I'll use those rather than build a dialog or a new screen. Tapping a row marks that period as selected and clears the others, then refreshes the adapter. Confirm looks for the selected period, closes the sheet and starts the camper step. If nothing is ticked it warns "请选择营期".

To get the course on screen, I need the CampInfoFragment instance. Today the pages array is a local inside onCreate, so I'll move it to a field. Then chosenCourse() can ask pages[0] for getContentsTitle() and match that against course ids, falling back to course 0 when nothing matches. I'm trusting that getContentsTitle really returns a course id. Its name doesn't say so, so I should check the fragment to be sure.

firstCourse becomes selectedCourse(course, period, family). For a family camp the price comes from the period's first parental price. The family flag is set, and familyCampType is that first price's type plus one. That offset probably matches what the order screens expect, but it needs a check. Price, total price and order price all come from the same string, with the order price as Float.parseFloat(price). For family camps the adapter is also told to use the parental price and the first type, so the sheet shows the amount that will be charged.

There are edge cases. A family camp whose period has an empty parental price list would throw on get(0). The existing guard only checks that the first course has periods, not the chosen course, so a course picked on the page with no periods would show an empty sheet rather than the warning, or throw on get(0) for a family camp. Selection state also stays on the CampPeriod objects between openings. That seems fine, since a reopened sheet shows the last choice.

The signup test needs two more steps after tapping buy: tap the period row "2027-8-8  ~  2027-8-12", then press the confirm button. It should also check that the camper screen shows "参营日期: 2027-8-8  ~  2027-8-12", which proves the chosen period was carried through rather than simply the first one. The test can go on through the order list to paying again. For that, CreateOrderResponse's balance getters have to return the real balances instead of 0. The test helper must also clear MyApplication.user between runs so that the state of one test doesn't leak into the next.